The anchor tag core's request method is being consolidated under a single name, and fragments that still call the old per-fragment names no longer line up with it. The voice-room program info screen must request an anchor's tags with the same call the other program info screens use, so that tags keep loading when an anchor is shown.

In the voice-room program info fragment, anchor tags are requested in two places, always for a nonzero anchorUid. The first is during setup in voice-room mode, next to requestUserInfo. The second is in the channel-info path, when hasOfficialProgramInfo holds for the topSid, next to requestProfile and requestUserInfo. Both calls go to IAnchorTagCore.requestAnchorTag. The core is moving to requestAnchorTags as the tag entry point for the program info screens and the impression component. The regular program info fragment and the impression component are switching to that name as well, so this fragment has to follow or its calls will drift from the shared core.

I am only renaming the call. The conditions and arguments stay as they are, so the timing and guards for the request do not change. I will search the rest of the project for remaining requestAnchorTag callers. I also need to check the core's listener or result path, since the data field on the other screens moves from anchorLiveLabels to tags. A test should confirm that opening a voice room with a nonzero anchorUid triggers exactly one requestAnchorTags call for that uid, and that a zero uid triggers none.